The nearby adapter's card colouring divides by a bare 3600000 to get hours until closing, and the trending adapter does the same. A reader has to work out that this number means one hour in milliseconds. The hour should be expressed with a named platform constant, so the intent reads plainly and the two adapters stay consistent. Behaviour should not change.

In NearByRecyclerViewAdapter, when both openTimeDifference and closeTimeDifference are non-negative, the code divides closeTimeDifference by 3600000 in two places. One is the debug println of hours left. The other is the check that picks green (#08d248) when at least one whole hour remains and orange (#ff9c00) otherwise. The comment above the check also names the literal. Nothing is broken. The problem is readability: a bare millisecond count hides its meaning, and it can drift if someone edits one copy.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS rather than a private constant in this class. It is the standard framework value, and the trending adapter needs the same thing, so both stay aligned without a shared helper. HOUR_IN_MILLIS is a long, so the division stays integer. The truncation the comment describes (59 minutes gives 0) and the >= 1 boundary are unchanged. I'll update the comment to name the constant. The lollipop-version check in the menu card adapter is the same kind of cleanup. A test could confirm that 3599999 ms left gives orange and 3600000 ms gives green, both before and after the change.